The team detail header binding uses field names that don't describe what the views are. The join/leave toggle is called `ivAvatar`, the leader's avatar is `ivBadge`, and the description is `tvExpandable`. That makes the activity and its tests easy to misread and easy to wire to the wrong view. The header fields should be named after what each view shows or does. The join/exit test should then drive the join button by that name.

Today the header binding exposes generic names such as `ivAvatar`, `ivIcon`, `ivBadge`, `ivExtra`, `tvDate`, `tvCount`, `tvFooter` and `tvExpandable`. `TeamDetailActivity` registers its click listener on `ivAvatar` and toggles its selected state after a join or exit succeeds. So the view that behaves as the join button carries an avatar's name. Meanwhile the leader's avatar is loaded into `ivBadge`, and the team name goes into `tvFooter`. The binding's constructor comment warns that several parameters share a type and that swapping two still compiles. With names this vague, a mix-up would be nearly impossible to spot. I am renaming the fields after their roles: `btnJoin`, `gameImage`, `gameTitle`, `gameZhaomu`, `ivHead`, `ivHeadBg`, `tvDes`, `tvName`, `tvTime`, `tvTitle`. The constructor parameters get the same names in their new order.

Behaviour stays the same, so the activity and this test only need the references updated. In the join/exit test, every `ivAvatar` click and every selected-state assertion moves to `btnJoin`. The test still has to pin down three things. The first tap sends type "0" with id "12" and selects the button. A second tap sends type "1" and deselects it. A refused join shows the "team full" toast and leaves the button unselected. Anything else that builds this binding positionally probably needs a look for the new argument order.